Our grass and foliage-tinted blocks show hard colour seams at biome borders, and they only pick up biome colour at all when the world happens to be a full level reader. Vanilla grass and leaves blend smoothly across biomes. These blocks should tint the same way, including the mangrove-style foliage, while keeping their current fallback colours.

Right now each colour handler casts the tint getter to LevelReader, gets the biome at the exact block position, and reads its raw grass or foliage colour. The grass handler, on tint index 1, returns 0x7FA832 when the cast fails. The two foliage handlers fall back to 0x48B518 and 0x92C648. A single-position lookup does no neighbour averaging, so the colour jumps at every biome edge. It also skips whatever colour resolution the client tint getter would otherwise do, and the cast can fail for chunk-render contexts that are not LevelReaders.

I'd rather not write my own averaging loop. BiomeColors already exposes grass and foliage helpers that take the tint getter and position and probably go through the client's blend-radius cache. So I'll call those and drop the instanceof checks. The foliage handlers keep their null guards and defaults. The grass tint-index-1 branch loses its fallback entirely, so I need to check what the grass helper does with a null level or pos before trusting it. A test should place these blocks on a biome boundary and confirm the tint changes gradually, and confirm the defaults still appear when rendered as items with no world.